The room overlay code calls its debug logging helper through the name `Logger2` in `app.util3`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The logging helper is being given a descriptive name, `DebugLogger`, and every caller has to follow. That includes the SVGA overlay, the gift play controller and manager, and the entrance download manager. The log tags, messages and call sites should stay exactly as they are, so log output and behaviour do not change and only the name developers read and search for improves.

Today `SvgaManager` imports `app.util3.Logger2` and calls `Logger2.debug(TAG, ...)` in several places. These are `destroy`, the stop-animation branch inside it, `playInternal`, `onNewRoom`, `initSvgaView` and its catch block, `playNext`, and `startAnimation`. Each call takes a tag and a message string built by string templates. None of them affect control flow. The `destroyed` checks and the queue handling do their own work whether or not logging happens.

What's wanted is purely a rename of the logging helper to `DebugLogger` in the same `app.util3` package. Because the package stays the same, the change to this file is small. I replace the import and swap the receiver on each `debug` call, keeping the method name and argument order. I keep the messages byte-for-byte, including the odd spelling "isDestoryed" and the "_play" and "startAni" labels. Anyone grepping logs for those strings should still find them. Fixing typos belongs in a separate change.

The code offers an alternative: keep `Logger2` as a deprecated alias or a Kotlin typealias that forwards to the new class. That would let callers migrate gradually. I prefer a full sweep, because the callers are few and inside this project. `GiftPlayController`, `EntranceDownloadManager` and `GiftPlayManager` all get the same mechanical edit. Leaving an alias would keep the confusing name around indefinitely. Before finishing I'll search the whole project for `Logger2` so no reference survives, including any static imports or fully qualified uses. Those would break the build once the old class is gone.

For edge cases, I need the `debug(String, String)` signature on the renamed class to match exactly. The Java callers concatenate strings and the Kotlin caller passes templates, so any overload change would show up at compile time. The "dev_b" tag in `GiftPlayController.onShown` is passed literally rather than through `TAG`, and it should stay that way. `EntranceDownloadManager.addToDownloadQueue` uses a local `TAG_INTERNAL` copy of the tag, and that also stays.

Whatever gates the helper's output is presumably behaviour of the logging class itself. It probably emits only in debug builds, going by the new name, but I'll look at the class to confirm the rename doesn't alter that logic. Nothing in these call sites decides it.

Testing is mostly the compiler: a clean build across modules shows that no stale references remain. Beyond that, a quick check should show that playing an SVGA effect, switching rooms and destroying the overlay produce the same tagged debug lines as before. A unit test on the logger itself could confirm that `debug` forwards tag and message unchanged. No behavioural test of `SvgaManager` should need updating.